The task list screen can get stuck with its loading spinner showing. This happens when there is no network, or when the fraud or VPN checks skip the request. A failed request also gives no feedback. The spinner should always go away, and a failed request should tell the user to try again.

Right now the setup code calls loader.showProgress() and then only calls loadTasks() when network.isNetworkAvailable() is true. When it is false, nothing ever hides the progress. Inside loadTasks(), loader.hideProgress() runs only in the innermost branch, after both !prefs.isFraudUser() and !ApiClient.isVpnConnected(context) pass. So a flagged user or an active VPN leaves the spinner up as well. The onFailure callback of the getTaskList call is empty, so a network error just does nothing.

The progress was already hidden before the enqueue, never in the callbacks. So I'll hide it once in loadTasks(), right after building the service and token and before the fraud check. That covers every path with one call instead of one per branch. I'll also add an else to the network check that hides it. In onFailure I'll show a short Toast telling the user the request failed and to try again. The other activities with the same pattern probably need the same fix.

A test should check three things. With the network off, the spinner is dismissed. With the fraud flag or a VPN on, it is dismissed. A failed call shows the retry message.